The album art loading code handles image sizes with a size factory and a ZERO sentinel that do not belong to Coil, the image library it loads with. Size handling should use Coil's own size type and its "no fixed size" value. Requests and cache keys should then still get the 2048×2048 default, and the helpers should build against the library.

Right now `defaultSize` comes from `SizeFactory.of(2048, 2048)`. Both `resolveSize` and `buildCacheKey` treat `ImageSize.ZERO` as the marker for "no concrete size". `resolveSize` swaps it for the default. `buildCacheKey` returns the bare normalized string for it and otherwise reads `Dimension.Pixels` values out of the width and height. Coil's `coil.size.Size` has no ZERO. Its unspecified value is `Size.ORIGINAL`, and it is built with a plain constructor. So I import it as `ImageSize` and construct the default directly. I compare against `ORIGINAL` in both places so the sentinel keeps the same meaning. I also bring in `Dimension`, `ImageRequest`, `CachePolicy` and `SubcomposeAsyncImage` as `AsyncImage`, since the rest of the file probably builds requests through them. I still need to check those call sites. The doc comments still say ZERO and should be updated to say ORIGINAL.

Other callers that pass ZERO or use the old factory probably need the same change, and I need to check them. Tests should pin three things. `resolveSize` maps `ORIGINAL` to 2048×2048 and returns a pixel size unchanged. `buildCacheKey` with `ORIGINAL` returns only the normalized source. A pixel size yields a key that differs from it.